The crash handler carries dead code that makes it hard to read and review. Several places read `CrashGlobals.context` into a local that is never used. One catch block holds a nested try/catch that looks like it rethrows but in practice never can. The catch variables have inconsistent names (`unused`, `unused2`, `unused3`). The handler should be cleaned up so that each path plainly shows what it does: filter, notify listeners, report, then always hand the crash on to the chained handlers. Crash behaviour must not change.

In `CrashHandler`, the disabled path, the listener catch block and the outer catch of the main handling method each read `CrashGlobals.context` into a local `Context` and never use it. In the outer catch the read sits inside its own try block. If that block threw, it would call `dispatchToHandlers(thread, th)` and rethrow. It reaches `dispatchToHandlers` either way. A static field read should not throw, so the only reachable effect is the single dispatch that follows. These reads are probably leftovers. The `android.content.Context` import exists only for them.

I will delete the unused locals, the nested try in the outer catch, and the now-unused import. I will also rename every swallowed-throwable variable to `ignored`. Each catch is its own scope, so reusing the name does not clash, even in the nested catches inside `dispatchToHandlers`. I am deliberately not making the handler log or rethrow from those catches. That would change what happens during a crash, and this cleanup is meant to keep flow the same. The same rename is worth doing in `CrashReportTask` so both classes read alike. I should check that nothing depends on the `CrashGlobals.context` read having a side effect, such as lazy initialisation in some other class. If something does, the deletion would not be neutral.

A test should pin down the handler's visible behaviour. When disabled, chained handlers and the default handler receive the crash and listeners do not. A filter that rejects the crash stops the listeners from running. A listener that throws does not stop later listeners or the dispatch. If handling itself throws, the crash still reaches the chained handlers.